The fragments built on the shared list/delete/submit screen pattern name their service-code constants as if every screen handled materials. C_2124_62_Sub_Contracter, Loan Closure, User Management, Projects and others declare SERVICE_LIST_MATERIAL, SERVICE_DELETE_MATERIAL and SERVICE_SUBMIT_MATERIAL, even when the screen lists sub-contractors, users or loan closures. That misleads anyone reading the callback dispatch or the request calls. The constants should carry neutral names that say only which operation they stand for. The codes, the requests and the behaviour must stay exactly as they are, and every screen that uses the pattern should follow the same naming.

In C_2124_62_Sub_Contracter three public static final strings hold the service codes: "212012" for listing, "212007" for delete and "212019" for submit. They are named with a MATERIAL suffix. This fragment sends the list request with a JSON payload and passes the codes to serviceManager.syncProcess on the delete and submit paths. The result callback then compares serviceCode against the same constants. On status "00" it posts handler messages 1, 2 or 3, and it keeps the result array for the listing. On status "01" the listing gets an empty JSONArray and message 1, and every other service goes to the else branch.

The suffix most likely survives from the materials screen these fragments were modelled on. Nothing in this fragment deals with materials. It works with batch ids and a master type. The behaviour is correct. The only problem is that the names describe the wrong thing, and the same mismatch appears in every sibling fragment.

I will rename the constants to SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT and keep every value. Because the name is tied to the role of the code and not to a domain, the same three names work in each fragment. That makes the fragments easier to compare side by side. One alternative is a domain-specific suffix per screen, such as _SUB_CONTRACTOR. That would still differ from file to file and would have to be repeated in every copy of the pattern. Another is to pull the constants into a shared base class or interface. The values differ per screen, so sharing the names gains little and would turn a pure rename into a structural change. Loan Closure also has SERVICE_PARTNER_LIST, which already has a neutral name and stays as it is.

These constants are public, so any code outside the fragment that uses C_2124_62_Sub_Contracter.SERVICE_LIST_MATERIAL or the others will stop compiling. Before I finish I need a project-wide search for the old names. I also have to do the same rename in C_4074_62_Loan_Closure, C_2010_62_User_Management, C_4000_62_Projects and the other fragments built on this pattern. The comparisons in the callback and the syncProcess calls must use the new names in every one of them. I will rename the three identifiers only. Other identifiers such as cMaterialArrayList and mBtnAddMaterial keep their material-based names for now.

The edge cases are about keeping behaviour exactly the same. The "01" handling in this fragment must still treat only the list code as an empty result, and delete and submit must still go to the else branch. Each renamed constant must keep its original string. Swapping list and delete values while editing would send the wrong request to the server and would be easy to miss.

A test should check that each fragment's SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT equal the codes they replace, for example "212012", "212007" and "212019" here. It should feed the callback a "00" and a "01" response for each code and confirm that the same handler messages are sent as before. A clean build of the whole project confirms that no reference to the old names remains.